The request serializer reads `requestId` from `BidRequest` and `impId` from `Imp`. Those model properties are now both named `id`, so the JSON conversion does not compile. It needs to read the current property names so that outgoing S2S bid requests still carry the request and impression identifiers.

Today `bidRequestToJson` writes the request identifier from `requestId`, and `impToJson` writes the impression identifier from `impId`. The models have moved to OpenRTB-style names. The `GDTS2SRequest` builder now constructs `BidRequest(id = ..., imps = ..., ext = ...)` and `Imp(id = ..., bidFloorCur = ..., tagId = ..., adCount = ...)`. The response parser has also switched to names like `bids`, `noticeUrl` and `seatBids`. The serializer is the piece left referring to the old names. The fix is to read `id` in both places. The JSON keys passed to `StringDecoder.decode` stay exactly as they are, so the wire format does not change.

The rest of both functions already uses `imps`, `bidFloor`, `bidFloorCur`, `video`, `app` and `device`, which probably match the current models. Still, I should check the remaining fields further down, such as `ext`, `tagId` and `adCount`, against the model definitions. A test should serialize a `BidRequest` that has one `Imp` and check that each emitted id equals the value set on the model.